When the team details screen (series team, with a matches tab and a squad tab) is recreated, for example on rotation or after the process is restored, the two tabs no longer know which series and team they belong to. They come back empty or ask for the wrong data. The restored tabs should still carry series "3130" and team "2" and load that team's matches and squad as before. The shared test feed now also lists one more series, so the series screens' tests must expect four entries instead of three.

Today Event_team_details_Activity reads series_id, team_id and team_name from its intent and builds an adapter holding an EventTeamMatchDetailsActivity and an EventTeamSquadActivity fragment. Those fragments probably receive their ids through fields or setters set while the adapter builds them. On a fresh start that works. On recreation, though, the FragmentManager rebuilds the fragments itself with the no-argument constructor, so those fields stay empty, and the requests go out with no series or team.

The fix I want is to put the ids in each fragment's arguments bundle. The fragments then read them back in onCreate or onCreateView, and the framework saves and restores them with the fragment. I could instead have each fragment read the ids from the host activity's intent. That would tie both fragments to one activity and its extra names, so I'll keep the arguments approach, which the other tabbed screens probably follow too. The adapter still hands out new fragments for a first launch. After recreation the restored instances are the ones attached, so a test has to look them up through the fragment manager and not through adapter.getItem.

For the test I'll build the activity with an intent carrying series_id "3130", team_id "2" and team_name "India", call recreate() on the ActivityController, and fetch the live fragments with Feed.fragments. Then I'll assert both ids on both fragments in one string, so a single failure shows all four values. The ids alone are not enough. I also need to wait until the matches list holds 2 rows and the squad list 3, because that proves the restored fragments really fetch with those ids.

One more thing: the shared fixture feed now returns a fourth series. Both OnGoing_Series_Activity and SeriesListActivity wait for the adapter count, so those waits change from 3 to 4. The title checks at positions 0 and 2 stay the same. Other tests that use the same feed, such as the empty-feed checks, still need a look to make sure they agree.